In the Robolectric host, services the app starts (an IntentService that caches the operator's tables, such as the basekey call-rating labels) are queued but never run. Tests that depend on that cached data therefore break. Tests need a way to run those started services the way a real device would.

Robolectric doesn't execute started services. It only records each startService intent on the application's shadow, so whatever the app kicks off at login never does its work. I want a static helper on AppHost, alongside settle, that drains shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the component's class name to a Service subclass and drives it with Robolectric.buildService(cls, intent).create().startCommand(0, 1). Draining in a loop also covers a service that starts another one. For an IntentService, onHandleIntent runs on its worker thread, so I finish with settle() to let that work and any posted results land before the test continues.

Building each service from its intent is simpler than hand-instantiating specific services, and it stays generic as long as every intent carries an explicit component. That probably holds here, but it needs a check.

The messages-tab call test calls this right after startAsNewUser, so the call-rating labels are cached before the call and hang-up flow. That flow should then run through to the final gold and diamond balances.